Opening a group chat makes the client try to join that chat group every time the screen opens. This blocks screen setup on a network call and can pop up error toasts. The group chat screen should open straight away and rely on the app server's membership.

Today, when chatType is 2, the chat screen's setup calls EMGroupManager.getInstance().joinGroup(toChatUsername) synchronously, right after the header bar is configured. Any EaseMobException it throws becomes a Toast. That is a blocking network request, probably on the UI thread, made on every entry into the chat. It can also fail for a user who already belongs to the group, or who cannot join it from the client, so people see spurious error messages. The comment above the call already says the app server owns membership and the chat group of the same id follows it. So this client-side join is redundant rather than just badly placed. Moving it onto a background thread would fix the blocking but keep a pointless call, so I drop it entirely.

The right-button visibility logic for group chats stays exactly as it is, and single chats are untouched. With the join gone, the EMGroupManager import is unused and goes too. I still need to check whether EaseMobException and Toast are used elsewhere in the file before touching their imports. I also need to confirm that membership really is established wherever groups are created or members are added, probably on the server. A test should open a group chat and show three things: no join request is made, no toast appears, and a server-registered member can still send and receive messages.